Debug and info logging across the app goes through single-letter TLog methods such as TLog.b and TLog.c. From a call site you cannot tell what level a message is written at. In ReportService, the feedback-upload and action-report messages use a mix of these calls, while failures already use TLog.e. We want every routine trace to go through one clearly named debug-level call, so log levels are consistent and readable and the logs can be filtered reliably. The messages and what triggers them should stay the same.

In ReportService, uploadUserLogInfo logs its inputs (userId, gameId, voipLogPath, descInfo) and its onReportSuccess callback with TLog.c. actionReport logs the built Param and the success branch with TLog.b, and logs a non-zero result with TLog.e. The one-letter names hide the severity. Two different opaque methods are used for what are plainly the same kind of trace message, and that is the problem to fix. The same pattern appears across the codebase, in views, adapters, video helpers and utilities.

I am moving these routine traces to TLog.d and leaving TLog.e on the failure branch untouched, because that call already states its level. I am not adding a ReportService-specific wrapper or a local tag constant. The fix has to be uniform across the project, and the call sites already pass a tag and a message, which matches d(tag, msg). Elsewhere TLog.b is also used with only an exception argument. Those are not debug messages, so they go to TLog.printStackTrace instead of d. This file has no such case.

The message strings and the conditions around them stay as they are. The callback structure and the final false argument to reportUserFeedBackInfo are unchanged. The remaining b and c call sites in other files still need a sweep so nothing is left on the old names. I also need to check whether the old methods should stay around for now. A test can only assert that these paths now log at debug level with the same text, and that the error path still logs at error level.